The comment above the delete-by-ids call misleads readers. Its parenthetical about write access being "unchecked" reads like a gap. It should say plainly that only records of the request's own types are deleted, that these are the types whose write access was checked, and that a uid of any other type matches nothing.

The call to Converters.deleteByIds passes the interval uids, uids and series uids. It also passes a type filter built by mapping each entry in permissions through DataTypeIdMap.getDataTypeId. The comment explains why that filter is there. The current wording, "its type's write access unchecked", puts the emphasis on what was not checked. A reader could take that as a missing permission check when it is really the reason the filter exists. I want the comment to lead with the positive guarantee: deletion is limited to the request's types, whose write access the service checked. I should still confirm where that check happens before stating it. The consequence for a uid of a foreign type should stay, phrased as that uid naming no record.

This is a comment-only edit. The ownership check on seriesUids, the deleteByIds arguments and the logging that follows all stay as they are. No other code needs to change and no new test is needed. Any existing test that a foreign-type uid deletes nothing should keep passing unchanged.